The movie/TV list fragment still talks to its pull-to-refresh layout and the RxBus stream through calls and interfaces with unclear short names (u4.b_2, s4.j_2, w(), a(...), O(), Y2, g1 and similar). The project is moving to the newer SmartRefreshLayout package and readable library APIs, and the sibling fragments are being updated the same way. This fragment should do the same so it builds against the new library. Load-more paging, the "no more data" footer, the scroll-to-top behaviour and removing items on tab events must all behave exactly as they do now.

Today MovieOrTvFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It implements an interface called u4.b_2, whose single callback D(s4.j_2) bumps page and calls startRequest(false, false). The setup code calls d0(false) and h0(this) on the layout. setLoadMoreEnabled calls w() and then a(false) or a(true). finishRefreshing calls O(), and the scroll-to-top event handler calls F(). None of these names say what they do, so the fragment is hard to read and tied to a library surface the rest of the project is leaving behind.

Judging by how they are used, and by the mapping I'm applying in the related fragments, u4.b_2 is the load-more listener and D is onLoadMore, which receives a RefreshLayout. d0(false) turns pull-to-refresh off. h0 registers the load-more listener. w() ends a refresh, a(boolean) sets the no-more-data flag, O() ends a load-more, and F() triggers an automatic refresh. I am switching to the com.scwang.smart.refresh.layout package, implementing OnLoadMoreListener, and using setEnableRefresh, setOnLoadMoreListener, finishRefresh, setNoMoreData, finishLoadMore and autoRefresh. I want the same names used consistently in MovieListFragment, MovieFilterFragment and SearchResultFragment2. Wrapping the old calls in local helpers would also work, but it would keep the old package and leave unclear names inside the helpers, so I'd rather call the library API directly.

The boolean mapping needs care. setLoadMoreEnabled(true) currently calls a(false), so the new code must call setNoMoreData(false) when enabled and setNoMoreData(true) when not. I keep that inversion exactly as it is. The method names finishRefreshing and setLoadMoreEnabled stay the same. finishRefreshing ends a load-more rather than a refresh, but I am not changing what it does here. The scroll-to-top path keeps calling autoRefresh on a layout whose refresh is disabled, just as it called F() before. The null checks on refreshLayout stay in place.

The RxBus subscription in subscribeRemoveEvents uses the same kind of names. I am mapping Y2 to observeOn(AndroidSchedulers.mainThread()) and g1 to subscribe with the TabEvent-removal lambda. The lambda body is unchanged: it removes items[tab] only when the list is larger than the tab index. The trailing H4(RxBus.defaultSubscriber()) becomes a second subscribe call. I still need to check that chaining a second subscribe onto the result of the first compiles with the RxJava return types in use. If it doesn't, the first step probably needs a side-effect operator rather than subscribe.

Because the old package disappears, every other file that imports com.scwang.smartrefresh or implements u4 listeners has to move in the same change. That probably includes the XML layouts that reference the SmartRefreshLayout class by its full name, which still need a look. A test should pin down four things. First, load-more triggers onLoadMore, which increments page and requests with (false, false). Second, setLoadMoreEnabled(true) leaves no-more-data off and false turns it on. Third, refresh stays disabled after setup. Fourth, a TabEvent with an index inside the list range removes that item, while one at or beyond the size is ignored.